The login screen's create-account link, submit button and signed-in observer rely on shared app-wide listener classes that bundle many unrelated cases. The login feature should carry its own handlers, so it no longer has to wait on those other cases.

The login fragment imports DialogClickListener and FormClickListener from app.clicklisteners and EventObserver from app.navbar. Each one holds several unrelated cases, selected by an index. The login screen uses only one case of each: opening account creation, validating and submitting the user name and password, and moving on once the signed-in state turns true. Because of that, the login screen is blocked until the other cases of those classes are ready. I plan to give each of the three cases its own class in the login fragments package and import them under the old names. That way every construction site in the fragment stays as it is, with the same index and target arguments, and I avoid rewriting those sites as lambdas, which would touch much more code.

The behaviour has to stay the same. A null signed-in value fails its check rather than counting as false. Input is not trimmed. Each field's error is set on its own, so both errors can show at the same time. The new classes call navigateAfterLogin and showCreateAccount on the navigator, so LoginDelegate needs those methods, and the navigator interface probably does too. Tests should check that blank fields set both errors and do not start sign-in, that true navigates and false does not, and that the create-account link follows action_signUp.